Several Robolectric tests repeat the same few steps to get a driver into a running order: the server assigns the order in a given state, the app lands on the standby page, the test waits for the order and taps "continue", and it then follows to the work page. Each test keeps its own copy, and the copies have started to drift. The walk should be written once and shared, so that every test reaches its page the same way.

In InOperationTest, the test for the work queued offline calls server.assign(102, 5002, "OPERATION") itself. It then follows StandbyActivity, waits until Global.ORDER_INFO is non-null, clicks R.id.continue_task, and calls followLive(InOperationActivity.class). CheckVehicleTest, OrderConfirmTest and GiveUpTest each carry the same block with different ids and states. AlbumTest's continueOrder is a variant: it waits for the continue button to become visible rather than for ORDER_INFO, and it builds the page with Robolectric.buildActivity instead of followLive. That difference is the drift I want to end. AppHost already holds follow, followLive and waitFor, so it is the natural home for the shared helper.

I am adding continueAssignedOrder(vehicleId, taskId, state, page) to AppHost. It takes the page class and returns the live ActivityController, so each test still makes its own assertions on the controller. I settle on ORDER_INFO as the readiness signal. I then replace the blocks in every test, AlbumTest.continueOrder included, and drop the imports that are no longer used. In this file those are Global and StandbyActivity. The existing assertions, starting with the first photo slot name, must still pass unchanged through the new path.